When saving, deleting or loading drawings and panel info, the class opens file streams on its .tic data files and often leaves them open. If serializing or deserializing a TreeMap fails, the underlying file stays held. In the save path the input stream is closed only after the file has been rewritten. Leaked handles can block later rewrites or deletes of the same file, especially on Windows, and they pile up over a long session. Every write should release its file whether or not it succeeds, and reads should release their file promptly.

Today each write site follows the same pattern. It assigns fOut to a FileOutputStream, wraps it in objOut, calls writeObject(tempData) and then objOut.close(). There are five such sites: the save path, the two delete-style paths that rewrite the classify map, the path that creates an empty tic file, and the PanelInfos.tic save. If the ObjectOutputStream constructor or writeObject throws, close is never reached and fOut stays open. The exception then goes to the outer catch (Exception ex). On the read side, the panel-info save and load paths open fIn and deserialize without ever closing fIn, so even a successful read leaks the handle. In the drawing save path, objIn.close() only runs after the new data has been written. That means the input stream on the tic file stays open while fOut overwrites what is probably the same file.

Since the write sequence is repeated verbatim, I want one package-private helper, writeTempData(). It builds objOut on the current fOut, writes tempData and closes objOut, with fOut.close() in a finally block. Each site keeps choosing its own target file and append flag when it constructs fOut, then calls the helper. This keeps the fix in one place, and the sites still differ in where they write. I'm not switching to try-with-resources or passing streams around as parameters. The class already keeps fOut, objOut, fIn and objIn as fields, and keeping that shape keeps the change small. Calling close on fOut after objOut.close() has already closed it is harmless. If the ObjectOutputStream constructor throws, objOut is never used, and the finally block still releases fOut.

For reads, the two panel-info paths get a try/finally around creating the ObjectInputStream and reading, with fIn.close() in the finally. This covers both the success case and the case of a corrupt or incompatible file. In the drawing save path I move objIn.close() to right after the readObject call, before any decision about classify and before fOut is opened. That way the file is released before it is rewritten. That close is not in a finally block, so a failed readObject there still leaves fIn to the outer catch. I should keep that in mind rather than claim the path is fully covered. Other read sites in the file, around the delete paths, still need a look to see how they release fIn.

Edge cases follow from this. A write failure still reaches the existing catch and its user-facing behaviour, but now with the file closed. The empty-file creation path opens fOut in append mode with a fresh TreeMap, and its behaviour is unchanged apart from the guaranteed close. The success message after saving is unaffected, since it follows the helper call just as it followed the inline write before.

A test should make the write fail, for example by putting a non-serializable value into tempData. It should then check that the target file can be deleted or reopened for writing afterwards, which exposes a held handle on Windows. A second test should feed a corrupt PanelInfos.tic to the load path and check the same release. Finally, a round trip of save then load should confirm the serialized content is unchanged.